In edit (overview) mode on the home screen, tapping an icon does nothing special. It just launches the app or opens the folder. There is no way to open the icon editor for a desktop shortcut or folder, so users cannot change its icon or label. There is also no way to set swipe-up or swipe-down actions on dock icons, and actions saved for dock icons never run when the user swipes on them. Editing icons and using dock gestures are both expected launcher features, and today both are unreachable.

Right now the click handler in Launcher returns early only when the view has no window token or the workspace page is moving. After that it looks at the tag and launches the shortcut or opens the folder. Overview mode is never checked, so a tap in edit mode behaves like a normal tap. onActivityResult handles codes such as REQUEST_UNLOCK_HIDDEN_APPS but nothing for icon picking, cropping, icon packs or gesture choice. Nothing watches touches for vertical swipes on the hotseat.

For the tap, I'll add a check near the top of the click path: if the workspace is in overview mode and an edit helper takes the view, return. The helper only handles ShortcutInfo and FolderInfo tags. Everything else returns false and falls through to the usual behaviour. An item whose container is CONTAINER_HOTSEAT opens the dock gestures dialog through DockGesturesInfo. Other items open EditItemInfo. For a folder, the editor needs a picture of the icon, so I draw the view into an ARGB_8888 bitmap. I clamp width and height to at least 1 so a view that hasn't been laid out can't make createBitmap throw. I'm choosing a separate helper over more branches inside onClick because the flow needs its own state, mEditItemInfo and mDockGesturesInfo. That state has to outlive the click so the activity results can reach it, and destoryIconEditor and destoryIconDockGestures clear it. Those names follow the misspelling the editor classes probably already call.

Results come back through onActivityResult. I'll route them first to a handler that returns true when it consumed the result. The gesture codes, REQUEST_DOCK_GESTURE_UP (3) and REQUEST_DOCK_GESTURE_DOWN (4), are consumed only while a DockGesturesInfo exists. On RESULT_OK with data, it reads EXTRA_ACTION, EXTRA_APP and EXTRA_SHORTCUT from AppChooserActivity. It writes them into the up or down fields, keeping the old app or shortcut when the new one is null. Then it calls setRestartDockUporDonw and reShow. If the gesture editor is gone, these codes fall through to the old handling. The icon codes 14, 15 and 16 are consumed only with a live mEditItemInfo. A picked image goes to changeIconResultFirst. A crop goes to changeIconResultSecond(null). An icon-pack result goes to changeIconResult, but only if the "icon" byte array extra is present. A cancel is still consumed, so it doesn't reach the older handlers. I need to make sure 3, 4, 14, 15 and 16 don't collide with request codes already in use in this activity.

Running the saved swipes happens in dispatchTouchEvent, through a lazily created DockGestures. When it reports that a swipe ran its action, I turn the event into ACTION_CANCEL and still pass it to super. That way the views under the finger reset their pressed and long-press state instead of getting a stray click. Then I return true. Hooking here, instead of adding a listener on each hotseat icon, works because DockGestures finds the icon from raw screen coordinates against the hotseat children. It also sees the touch before the workspace or hotseat can intercept it.

Edge cases: a tap on a widget or app-drawer item in overview mode must still fall through. A result for a code that matches while its helper is null must not be swallowed. Mutating the incoming event's action is acceptable because we return right after.

Tests, probably with Robolectric: a tap on a desktop shortcut in overview mode shows the edit dialog and starts nothing. A hotseat tap shows the gestures dialog. A chooser result updates the up or down fields. A pack result with icon bytes reaches the editor. A vertical swipe on a dock icon with a saved action runs it and consumes the touch. A small or mostly horizontal move does nothing.